RoomGiftDialog still calls presenter methods that no longer match the room presenter's current API. These are the win announcement and the background/bag button that opens the panel. The dialog needs to work against the current API so it compiles and still announces wins and opens the panel.

The dialog posts a "winning the gopher" announcement in two places after a smash-egg result, once from the auto-play path and once from the single-hit path. Both go through presenter.sendRoomMessage(announce, 0). The fl_bg_smash_egg click reaches into presenter.roomView.showRoomPanel(true, false, 0L, 4). The presenter and room view side has been reshaped, and these entry points probably no longer exist in that form. Other dialogs are moving the same way. PPLuckBoxGameDialog's bag button now calls chatPresenter.roomPresenter.showMicList(true,false,0L,4) instead of going through a view. So I'll switch both announcements to presenter.sendTextMessage(announce). The panel call becomes presenter.roomPresenter.showMicList with the same arguments.

I'm not adding an adapter that keeps sendRoomMessage alive. That would leave two ways to send text, and the sibling dialogs are already on the new names. I'm dropping the 0 argument. Whether sendTextMessage keeps the same default message type still needs a look. The separator trimming on the announcement stays the same. A test should check that a winning result sends exactly one text message with the prefix and no trailing separator. It should also check that the background button opens the panel with the same flags and index 4.